The trade screens each keep their own reference to the logged-in LoginSession, but the field name carries an unexplained numeric suffix that varies by screen: tradeService6 in the deposit screen, tradeService7 in the drawings screen, and tradeService14, tradeService5, tradeService2 and tradeService4 elsewhere. The numbers carry no meaning, and they make the code harder to read, search and compare across screens. Every screen should use the same plain name, tradeService, for its session field. Behaviour must not change.

In the deposit activity the LoginSession is held in the field tradeService6. It is assigned in initData2 from LoginSession.waitForReply(). It is used in two places: the background bank-list query, queryBankList("2", "Deposit"), and the deposit submission, which sends the bank's own ccy, remark, date, base64 images, extensions, orderId and selectedDepositType.first. A comment near onCreate also names tradeService6 when it explains why the bank query has to run after initData2. The number in the name tells a reader nothing, and the same pattern with other numbers shows up in the drawings, stock movement, change-password, account and cash-flow classes.

The fix is a plain rename to tradeService, applied in every sibling class, not just this one. I keep each field where it is and leave its initialisation unchanged. Hoisting one shared field into GMM_TradeBaseActivity looks tempting, but it would not reach the fragments. It would also change when waitForReply() is called, because some classes call it at field initialisation and others inside an init method. A rename keeps the timing and the call sites exactly as they are. The comment that mentions the field has to be updated along with the code, or it will name something that no longer exists. Before renaming, I should probably check that no base class or outer scope already declares a field called tradeService, so the new name does not shadow it. The anonymous AsyncTask subclasses refer to the field from inner classes, so this needs a careful look.

No logic changes, so there is nothing new to test. Existing flows should still work the same way: the deposit bank-list load, the deposit submit, and the equivalent paths in the other screens. A compile across the module, plus a search for leftover tradeService followed by a digit, confirms the rename is complete.